The view holder's tag-checked bitmap setter and its tag getter carry an unclear "2" suffix (setImageBitmap2, getTag2), and a local is named tag2. The names should state plainly what the methods do, so callers across the image-loading callbacks read cleanly.

In BaseViewHolder, setImageBitmap2 reads the view's tag through getTag2. It sets the bitmap on the ImageView found by findView only when that tag is non-null and equals the tag passed in. getTag2 simply returns the found view's tag, cast to the caller's type. It is unclear why either name has the suffix. This is purely a rename, to setImageBitmap and getTag, plus renaming the local tag2 to viewTag. The guard logic and the null check stay exactly as they are.

Every caller has to move with it. That includes the filter, skin colour, texiao, frame and emo loaders, the thumbnail and album cover callbacks, and a comment in FilterPreviewLoader that mentions getTag2. I still need to check that no other BaseViewHolder member already has these names with the same parameter lists. A quick test should pin down that the bitmap is applied when the tags match and ignored when the tags differ or are null.